The Gmail and CalDAV calendar sync adapters each build the same attendee rows from an event's attendee list with identical hand-written mapping code. A field added or fixed in one copy can silently be missed in the other. Both adapters should share a single attendee-mapping behaviour.

Today GmailCalendarJobSyncAdapter takes the event's attendeeList, treats null as empty, and maps each entry to a fresh row from calendarRepository.createEmptyAttendee(). It copies name, email, relationShip, attendeeType and attendeeStatus into that row, then passes the rows into BatchEventOperation.BatchEvent along with the reminders. CalDavCalendarJobSyncAdapter does the same thing field for field. Both adapters extend AbstractCalendarJobSyncAdapter, which already holds calendarRepository. So I'll put a protected attendeesOf(event: ICalEasEvent) there, returning List<AttendeeEntity>, and have both adapters call it. This is the same consolidation the email adapters are getting with their shared store, delete and read-flag helpers.

I'm not unifying the reminder mapping, because the two adapters read reminders differently: `minutes ?: 0` with a string method in one, `minAlarmTime` with an integer method in the other. The new base class needs imports for AttendeeEntity and ICalEasEvent. I still need to check that both adapters really pass an ICalEasEvent. A test should pin down that a null attendee list gives an empty list, and that all five fields are copied for each attendee.